When a user removes their last remaining tag locally, the tag comes back as soon as the cached data is read again, because an empty id list is treated as "not yet loaded" and gets rebuilt from the cache. Once the id list has been built, an empty list should count as a real state, so a local untag sticks until the cache is cleared.

Right now getCacheData rebuilds listOfIds from the cached result whenever the cache exists and the list is empty. Emptiness does double duty: it means both "never loaded" and "the user has no tags". In setTagLocal I remove the id and, when isSet is false, leave it out. If that was the only id, the list is now empty, and the getCacheData call that follows in setTagLocal runs createListOfIds again. That repopulates the list from cached data that probably still holds the old tag, undoing the removal immediately. A related ordering problem: if setTagLocal runs before anything has loaded the list, my edit lands on an empty list and the later lazy load overwrites it.

I'll keep an explicit loaded flag instead of inferring state from emptiness. createListOfIds sets it after assigning listOfIds, clearCacheData resets it together with clearing the list, and getCacheData checks the flag. In setTagLocal I'll call getCacheData first, so the list is loaded before I change it. An account whose cached data genuinely has no tags also stops rebuilding on every read. A test should set one tag, unset it, call getCacheData, and confirm the list stays empty. A second test should call setTagLocal on a fresh instance and check that the loaded ids are kept along with the edit.